The comments in the Icons class describe the frame-building code with names that don't match it. They talk about "avatar frames" where the code builds board frames, about a "badgeOverlay" static where the shared static is playerIcon, and about "badges" where player icons are drawn. Anyone maintaining the theme or frame code gets misled. The comments should describe what the code actually does.

In Icons, boardFrames is a 3×3 array filled by calling buildFrame with boardGame set to true. Inside buildFrame, the boardGame branch creates an image 20 px shorter than the table and draws from y=10. The level switch then falls through from case 4 downward. The comments around this use stale vocabulary. The indexing note says "avatar frames have 3 levels" about what are plainly board frames. The buildFrame Javadoc says "badgeOverlay" is the shared static holding the last loaded set, but the field being described is playerIcon. The crop comment again says "Avatar frames", and the fall-through note says each level adds "one more badge" when what gets drawn is a player icon.

My fix is to rename the terms in the comments rather than rename code identifiers to match the comments. The code names (boardFrames, boardGame, playerIcon) are used elsewhere and are the accurate ones, so renaming them would be churn for no gain. I'll leave the facts in these comments (3 versus 5 levels, the 20 px and y=10 crop, set 0 versus room types 1 and 2) alone apart from the naming. The behaviour doesn't change, so no test is needed. I should still grep other files for leftover "avatar frame" or "badgeOverlay" references so the terminology ends up consistent.